The app's central manager class no longer fits the reworked service layer around it. Its base client class, event bus type, hashing helper, callback classes and several collaborator methods have been renamed, and other classes now call manager members it lacks, such as a locale key, config-load state checks, feed refresh, and session cleanup. The manager should build against the new APIs and provide what its callers need, with unchanged behaviour. It also should not carry on starting up before its background thread has a UI handler ready, since code run during construction may post to that handler.

Right now the manager extends FetchScheduler, builds its event bus as an Observable, and hashes the device id with HashUtil.hash. It also calls collaborator methods by their old names: addListener on the social connectivity object, addChangeListener on the user, setAccounts and sync on a UserSession, invoke on the activity callback, destroy on the ad manager, and getAppVersion. The surrounding layer now uses FlapClient, ObservableValue, DateFormatter.hash, addObserver, updateAccounts, syncWithListener, call, destroyWebView and getVersionNumber. CreateAccountCallback and UpdateProfileCallback have become AccountCreateCallback and AccountUpdateCallback. Most of this work is mechanical renaming. That includes the return type of getSelf and the local variables that hold it, which must become FlapClient. The udid logic stays as it is: the invalid stored value is replaced with a hash, a missing value is derived from the hashed device id, and the first up to three characters are parsed as hex.

The part that is more than a rename is startup ordering. The constructor starts ServiceThread and then moves straight on. The background thread sets uiHandler once its looper is ready, so uiHandler can still be null while later constructor code runs. I will make uiHandler volatile so that the write from the other thread becomes visible. The constructor will then spin on Thread.yield until the field is non-null. A CountDownLatch or a HandlerThread's getLooper would do the same job more politely. A yield loop needs no change to ServiceThread beyond the assignment it already makes, and the wait should be short. The cost is that the constructor hangs if that thread dies before it assigns uiHandler. I accept that, but ServiceThread's run method still needs a look to confirm that the assignment is the first thing it does.

Callers also need state that does not exist yet. UserSession calls runTask, postToMain, setCurrentUser and notifySectionsReset. Those must resolve on the manager or its FlapClient base, and I still need to check which of them already exist. The locale receiver writes localeKey and calls resetSession. So the constructor sets localeKey from Locale.getDefault() through localeCode before dataSync is created, and the receiver keeps it current after that. I am also adding plain flags (maintenanceMode, devMode, appVariant and similar) and small accessors over existing fields. isShuttingDown is the negation of isActive, isInBackground returns backgrounded, and prepareIntent clears pendingIntent only if it is the same intent.

Several of the additions have edge cases worth fixing now. onConfigLoaded marks the config loaded only when serverConfig is non-null. onSyncFinished sets networkReady and asks for the resources again only if the config never loaded. hasConfigLoadFailed reads "config.json" from syncedSectionMap under its lock, and it is false when the entry is missing. resolveUrl returns null unchanged, returns anything containing "://" unchanged, and otherwise joins the path to baseUrl with exactly one slash. animationFinished never lets the counter go below zero. resolveName falls back to the raw name when there is no instance or no localized string.

refreshFeeds returns early when there is no user or updates are suspended. Otherwise it creates one feed update task only once it finds a section that needs a refresh and is not a placeholder, so there is no request when nothing is due. Unless it returned early, it ends with notifySomeSectionsNeedUpdating(false). saveSession posts an AccountSaveTask after 500 ms while the session has pending writes, and closes it otherwise. detachUser cancels requests tied to the old session, and pollServices schedules a flush for the current user.

Tests should cover resolveUrl with null, an absolute URL, and relative paths with and without a leading slash. They should check that the animation counter floors at zero, and that refreshFeeds makes no task when nothing is due and a single task covering every due, non-placeholder section otherwise. Both branches of saveSession need a test. Finally, construction should return with uiHandler and localeKey both set.